The helper that opens the game-center view from a remote buoy message is a class called `r` with a method `a`, and fields `a` and `b`. No one can tell what it does at the call site in `BuoyServiceApiClient`. Give the class, method and fields descriptive names so the code explains itself. Keep the behaviour exactly the same.

At present, when a remote message arrives and the app is not in the background, `BuoyServiceApiClient` does `new r(context).a(data)`. That helper builds an intent with package `BuoyServiceApiClient.getInstance().getPackageName()`, action `com.huawei.gamebox.ACTION_OPEN_VIEW` and a `taskId` extra. It adds launch flags when the context is not an Activity, starts the activity, and logs through `i.b` if the context is null or the start throws. The single-letter names hide all of this. I'm renaming the class to ExternalViewOpener and the method to openExternalView, which matches the existing "openExternalView mContext is null" log text. The fields become `context` and `TAG`.

This is a pure rename, so the intent, the flags and the error handling stay the same. The TAG value stays "r" so log filtering does not change. Every other place that constructs `r` or calls `a` still needs a search and an update, because only this call site is handled here. A test should check that the intent's action, package and taskId extra are unchanged. It should also check that the flags are added only for non-Activity contexts.